When the test finds no action box open, its debug message mislabels the values it prints. The value of infoShown is printed as "running" and messageShown as "taskUpdated", so anyone reading the failure output misreads the game state. The labels should match the fields they report.

In GameMenuTest, after tapping OK, the test checks GameData's busy flag. If it is false, it prints a diagnostic line before the assertion "the action box is open" fails. That line reads infoShown from the note object, messageShown statically, pendingMessages and dialogPending. The first two are printed under the labels "running" and "taskUpdated". Those are probably names the fields used to have, or guesses. Either way they no longer describe what is read, so the output points whoever is debugging at the wrong state.

The fix is to relabel them "infoShown" and "messageShown", the same names passed to get(). Then the printed text and the looked-up fields match. I leave the lookups, their targets (note() versus null), the other labels and the assertion as they are, so the test's behaviour does not change. Only the diagnostic text differs. Nothing else depends on this string, so no other code needs updating.